Fragments import `PreferencesHolder` under the alias `PreferencesManager`, so call sites read as a class that does not exist under that name. This makes code harder to search and read. Every fragment should use `PreferencesHolder` under its real name, and the behaviour should not change.

Right now `StoreEmailInputFragment` imports `com.eltara.ma.app.common.PreferencesHolder` with `as PreferencesManager`. It then passes `PreferencesManager.accessToken` as the authorization to `callSendOtpV2`, after the client id call succeeds. The same aliased import appears in many other fragments and dialogs, such as `SearchCountriesFragment`, `TrustedDeviceFragment`, `VoLTEFragment` and `RenveLinKDOFragment`. Someone searching for `PreferencesHolder` usages misses these call sites, and the alias hints at a separate manager type.

The fix is to drop the alias and reference `PreferencesHolder.accessToken` directly. I'm not adding a type alias or a wrapper: the object is the same, so only its name at each use changes. Each file's import and each `PreferencesManager.` use have to change together, or the file won't compile. I'll grep the project for any leftover `PreferencesManager` references, since other files change too. No behaviour changes, so the compiler is the real check. At most, a test should confirm that the OTP request still receives the stored access token.